The bottom sheet's init block configures its BottomSheetBehavior through cryptic single-letter methods that nobody can read or safely maintain, and they may break whenever the Material library is updated. The setup should use the library's documented public API so the intent is clear and stable.

Right now the init block of BaseBottomSheet calls behavior.O0(true), behavior.R0(0) and behavior.c0(...) to make the sheet hideable, give it zero peek height and register a BottomSheetCallback that fades alpha between 0.35 and full opacity as the sheet slides. Those names are unclear, and the comment even admits the calls are "obscure". Matching them to their meaning, O0 takes a boolean for hideability, R0 takes the peek height, and c0 takes the callback. So they correspond to isHideable, peekHeight and addBottomSheetCallback. I'm switching to those public members rather than wrapping the odd calls in helpers, because the public API already says exactly what's meant.

Behaviour should stay identical. The sheet is still hideable, the peek height is still 0, and the onSlide alpha formula stays the same. The callback is still registered before the behavior is attached in onAttachedToWindow. The comment about obscure calls is now stale and is worth rewording. Other places that use similar odd accessors probably need the same treatment and still need a look. A test should check that after construction the behavior reports isHideable as true and peekHeight as 0. It should also check that a slide offset maps to the expected alpha, for example 0 giving 0.35 and 1 giving 1.